The request handle type used by screens and loaders is still nested under RequestClient, while other code now uses a standalone handle type. TXStudentInfoActivity's checkCall and deleteCall should use the same handle type that the loaders and presenters return, so the project compiles and stays consistent.

In TXStudentInfoActivity, checkCall and deleteCall are typed as RequestClient.RequestHandle, and the class imports RequestClient only for that nested type. Across the codebase the handle is becoming a top-level RequestHandle. Presenters, NetworkRequestProxy.startLoad, StudentTraceLoader.fetchTraces and the todo search fragment all move to it, and another activity moves off NetworkRequest.Handle onto it. Once the nested type is gone, or the services hand back the new type, these fields no longer fit the values assigned to them. So I retype both fields to RequestHandle, import it, and drop the RequestClient import.

I should probably check the rest of this activity for any other use of RequestClient before removing the import. The assignments to checkCall and deleteCall, and any cancel calls on them, need a look to confirm the new type exposes the same methods. The field names, their comments and public visibility stay as they are. A compile of the module is the main check. A test could confirm that deleteCall is still set when a delete starts and that any cancel in teardown still runs without error.